API-level annotations in GoogleHelpDateTextView use a bare `11`, which makes readers translate numbers into Android releases by hand. They should name the Honeycomb version constant instead, so the intent is self-explanatory and consistent with the same cleanup across the help library.

In this class, both the click listener's onClick, which builds a DatePickerDialogFragment and shows it through activity.getFragmentManager(), and the static DatePickerDialogFragment, which extends android.app.DialogFragment, carry @TargetApi(11). The value is right, since framework fragments arrived in Honeycomb, but the bare integer hides that. I'm switching both to Build.VERSION_CODES.HONEYCOMB, which is the same constant value, so lint and runtime behaviour stay identical. That requires importing android.os.Build.

I'm not touching @SuppressLint("ValidFragment") or the fragment's constructor taking a TextView. Those are separate concerns. Mixing them into a purely mechanical readability pass would make it harder to review. The same substitution is going into the library's other files, including SDK_INT comparisons against literals like 28 and 33. There is nothing new to unit-test here. A lint and compile run is enough to confirm the annotations still resolve to API 11.